When a page in the in-app web view fails to load, the activity requests the same URL again on every error. If the page keeps failing, the reload goes on forever and the screen never settles. Allow one retry, then hide the web view.

Right now the anonymous WebViewClient's onReceivedError hides the progress indicator. If the activity's `url` (the one passed to loadUrl, not failingUrl) is non-empty, it calls mWebView.loadUrl(url) again. Only an empty url leads to hiding the view. An address that fails every time therefore reloads, errors, and reloads without end. That wastes network traffic and leaves the user with no final state. The fix is a private boolean field on the client instance that records whether a retry has already happened. The first error with a non-empty url sets the flag and reloads. A second error, or an empty url, takes the existing branch that sets the view to GONE. I keep the flag on the client, not the activity, because it belongs to this one loading session.

One edge case: the flag is never reset, so even after a retry that succeeds, a later failure hides the view with no retry. That seems acceptable here, though it is probably worth confirming. The comment above the branch also needs updating to describe the one-time retry. A test should check that a single error triggers exactly one extra loadUrl, that a second error sets the view to GONE without loading again, and that an empty url hides the view immediately.